When an artwork has no thumbnail list and no preview either, the methods that build its preview URL list and preview path list still produce one entry, built from an empty preview. Callers then try to load a nonexistent image. An artwork without a preview should give an empty list instead.

Both list builders in Artwork work the same way. If thumbList has entries, they map each thumb through formatRelativePath into ArtworkPaths.getThumbUrl or getThumbPath. Otherwise they add a single entry made from preview via getPreviewUrl or getPreviewPath. That fallback has no condition, so a null or empty preview still becomes a list element. Depending on what formatRelativePath and the ArtworkPaths helpers do with empty input, that element is probably a bare base URL or directory, or the call may fail outright. I'd rather not rely on how those helpers handle empty input.

The fix is to make the fallback branch conditional on TextUtils.isEmpty(preview) being false. This covers both null and "". It also leaves the thumb branch and the return exactly as they are. Callers may assume the list is non-empty, so they still need a look. A test should check that a null preview and an empty preview each yield an empty list from both methods, and that a non-empty preview still yields its single entry.